The WanmanTest tests reach into the address widgets through accessor methods: getNetworkField and getNodeField on the network/node editor, and getTextField on NMved and the plain IP editor. These accessors are going away from the widgets. The tests still need to type addresses into these widgets, and they must keep compiling and behaving the same.

Right now the tests fill in address fields by calling widget accessors. For the split editor in ipx, the network part goes through getNetworkField and the node part through getNodeField, each taking one half of an "a:b" string. The single editors in ip, and NMved in setMved, go through getTextField. Once those getters stop being public, none of this compiles. I already use the fixture's find helper to locate NIntTextField inside the dialog, so I'll locate the inner JTextField components the same way, adding the JTextField import.

This relies on component order. For the split editor, the first JTextField found has to be the network field and the second the node field. For ip and NMved, index 0 has to be the one real text field. If the widgets ever add another JTextField, or reorder their children, the indexes will silently point at the wrong box. I still need to check how find orders what it returns. I also need to confirm that NIntTextField, if it is a JTextField, doesn't appear inside these editors. The existing start/stop and cost assertions then confirm the values landed in the right fields.